The string helper class in app.core is being renamed from StringUtils2 to Text2 as part of a wider cleanup of core utility names. DocumentFixer still imports and calls the old name, so it will stop compiling. It needs to use the renamed helper without any change in behaviour.

Right now DocumentFixer imports app.core.StringUtils2 and uses it in one place. When a list level's number style is not supported by the target save format, it builds a warning with StringUtils2.format. The message includes the number style and this.styleSource.saveOptions.getSaveFormat(). The warning is logged before level.setNumberStyle(0), so it reports the original style. Once the helper is renamed to Text2, this reference breaks. The fix is to change the import and that one call. I am not adding a deprecated alias. Every caller moves over to the new name directly, including OleConverter, ShapePropertyWriter and DocWriter.

The ordering has to stay exactly as it is. The message must still be built before the reset, and the format string and its {0} and {1} placeholders stay the same. I assume Text2.format behaves the same as the old format, and I still need to confirm that. A test should check that an unsupported number style logs a warning naming the original style and the save format, and that the style ends up as 0 afterwards.